The inline controls presenter cannot find the element that an ad's renderer holds. The renderer arrives wrapped in a one-of holder, and the type lookup returns null for it. The presenter should recognise and show that element, such as a spacer, inside the ad overlay's slot.

CardTypeResolver looks for a part of the requested type in three places, in order. It returns the holder itself when it already has that type. It returns the entry under the type when the holder is a Map. Otherwise it returns the first public field whose value is an instance of the type. A one-of holder such as NodeHolder keeps its value behind FieldSet.getValue(), so the field scan probably never reaches it, and the lookup yields null. So a RenderResponse whose renderer is NodeHolder.fromValue(...) is not recognised.

I'll add a FieldSet branch after the Map check. It mirrors the Map branch: take getValue() and return it only when type.isInstance matches, otherwise null. It must not fall through to the field scan, which would probably find nothing useful, and an empty one-of then simply gives null. I'll update the class comment to match. The graph also needs the telemetryController wired to the inline controls presenter. A test should assert that canHandle is true for a holder-wrapped element and that the shown spacer has the scaled height of 30dp.